On the order record screen, when I filter by old-material type through the search page, the first page of results is filtered correctly. Once I scroll down and more orders load, though, the next pages ignore that filter and mix in orders of other types. The date range I picked is kept while paging, but the old-material type is not. Every page should keep applying the filter I chose until I change it, so the list stays consistent.

The search result handler reads the "old_type" value from the returned search params into a local named dep_store_id. That name is unclear, because the value is the old-material filter, not a store. It passes the local to getOrderList for that single request. beginDt and endDt, by contrast, are written to activity fields, so onLoadMore can send them again together with mLastId. The load-more call never passes old_type, so every page after the first goes out without it. That is the whole cause.

The fix uses the same approach the dates already use. I'll add an oldType field that starts as an empty string, assign the parsed value to it in the search handler, and pass old_type = oldType from onLoadMore next to begin_dt, end_dt and last_id. I'm choosing a field over re-reading the intent because the search data exists only in onActivityResult. Since the field starts as "", paging before any search sends an empty filter, and a missing key also becomes an empty string, as it does for the dates. The comments near both calls need updating so they say the stored filters travel with the cursor and that old_type now persists. A refresh still sends neither, so I'm leaving it as is, but I should probably check whether the refresh should also keep the filter.

The test should add enough matching orders to need a second page. It should search with old_type set, pull up to load more, and check that the last GetOrderList request still carries old_type "1". It should then scroll back and check that the first row is still the expected order.